Several UI classes contain casts that do nothing, such as (Object) wrappers inside Arrays.asList calls and around list elements. They add noise and trigger redundant-cast warnings. The wanted outcome is the same behaviour and table contents with the casts removed.

In the semantic mapper form, the source and target tables are built as List<List<Object>>, and each row comes from Arrays.asList with the alias cast to Object. The target row also casts the expression. The casts only guide type inference toward List<Object>. With the target-typed inference of a modern compiler, passing Arrays.asList(alias, expression) straight into add on a List<List<Object>> already infers Object, so the casts are redundant. The rows, column headers ("Type Alias", "Data Assign") and the at-most-one-row target logic stay exactly as they are.

I'm treating this as a project-wide sweep rather than suppressing warnings. The mail sender form wraps getElementAt in an (Object) cast before String.valueOf, and the top component casts nodes to a raw ArrayList before add. Both go the same way, though the raw cast needs a check that nodes' declared element type accepts MailIndexNode.Root. Edge case: if the project ever compiles below Java 8, the Arrays.asList change would stop compiling, so the source level needs a look. A test should check that the tables show identical rows.